The coroutine helpers that wrap Bmob callbacks cover list queries, batches and updates, but not two calls the show repository relies on: reading a single row by its objectId and running a group-by statistics query, such as the per-city show counts. The show code therefore cannot make these calls in the same suspending, cancellable style as the other query helpers. Both should suspend until Bmob answers, stop the pending request when the caller is cancelled, and report errors as thrown exceptions.

The helper file already turns the Bmob listeners into suspending calls through `suspendCancellableCoroutine`. `BmobBatch.awaitDoBatch()` shows the pattern: it ignores late callbacks once the continuation is no longer active, resumes with the error or the value, and disposes the pending request on cancellation. The show queries now call these helpers as receiver-style calls, `bmobQuery.awaitFindStatistics()` and `query.awaitGetObject(showId)`, so the two missing forms need to be extensions on `BmobQuery<T>` in that same shape. Both need `QueryListener`, and the statistics call also needs `JSONArray`.

`findStatistics` takes the table class, so `T` has to be reified and the function inline to pass `T::class.java`. For `getObject` I handle the case where there is neither an error nor a result by failing with a `BmobException(101, "object not found")`, which keeps the return type non-null. The show lookup's comment says a null result is treated as a timeout. With this helper, a missing row arrives as an exception instead, so that comment probably needs another look. For statistics, a null result becomes an empty `JSONArray`, so the per-city loop simply produces no entries.

Tests should check that a success resumes with the value and that a Bmob error propagates unchanged. A null object with no error should throw code 101, and a null statistics result should give an empty array. Cancelling the coroutine should dispose the pending request, and a callback that arrives after cancellation must not resume the continuation.